The helper class the activities call for dp-to-pixel conversion, opening app settings and requesting permissions has meaningless names like zzh.c, zzh.k and zzh.r. Readers cannot tell what each call does without opening it. Callers should read as what they do.

In this activity, when MainActivity.navigationBarShown is true, the bottom bar's ConstraintLayout params get a bottom margin of (int) zzh.c(this, 40.0F). The name hides that this turns 40 dp into pixels, which setMargins needs. A comment next to a similar call in another activity already explains the zzh.c step, which shows the name alone doesn't carry it. I'm renaming the class to AppUtils and its methods to names that say what they do: c becomes dpToPx, k becomes openAppSettings, r becomes requestPermissions. The package stays the same, so only the imports and call sites change. I prefer a real rename over adding comments at every call site, because comments drift.

Behavior must not change. The margin still comes from the same conversion of 40, and the cast to int is kept. Every caller has to be updated together, including VideoActivity, GalleryActivity, PreviewActivity and MainActivity. The comments that mention zzh need updating too, or the build and the docs will disagree. I should search the project for any leftover zzh references. The ones in other gms internal packages, like consent_sdk, are separate and stay. A quick check that the bottom margin still matches the old dp value on a device with a navigation bar is enough.